In recipe search, if I type a longer query such as "tomato so" and then cut it back to a single letter, the search still running for the longer text can come back and replace the idle screen with its results or the contribute prompt. A query under two letters should always leave the idle screen showing, with no progress bar.

Right now runSearch starts a new SearchTask on every text change of two or more characters and keeps no reference to it. A query shorter than two characters restores the chef background, hides the contribute layout and the results list, and clears results. Any task already running is left alone, though. Its onPostExecute later hides the progress bar and calls showResults with whatever its doInBackground wrote into the shared results list. That overwrites the idle screen. doInBackground also clears and reassigns results off the UI thread while that list backs the list on screen.

I'll keep the running task in a field and cancel it at the start of each runSearch. Cancelling with cancel(false) is enough, because AsyncTask then skips onPostExecute. Cancelling means the old task no longer hides its progress bar, so the short-query branch has to hide it too. Each task should gather its matches in its own found list, and results should be set from it only in onPostExecute, so a stale task never touches results. If the lookup throws, found stays empty, which keeps the current "no matches, offer to contribute" behaviour. The test should type "tomato so" and then "t", let things settle, and check that the chef background is visible and the contribute layout and progress bar are gone.